After logging in, the Elite application form does not show the user's phone number. It shows whatever the config returns for a missing `patient_phone` entry, so the user has to type their number by hand. The form should show the phone of the account that just logged in.

The Elite screens fill the phone field from `config.get("patient_phone")`. Login only calls `setUserName`, so that key is probably never written on a real login, and an absent key gives whatever default `config.get` returns. The j14 test hid this in two ways. It used the `loggedIn` helper, which skips the login screen. It also typed the phone into `R.id.phone` itself. I will make `LoginActivity` store the entered name as `patient_phone` next to `setUserName`. The `loggedIn` helper in `JobTest` needs to set the same key, so tests that bypass the screen behave like a real login. The comment in `EliteFragment` about the missing setting will then be out of date, so I will drop it.

For the tests, j14 should go through `logsIn` and assert that `BecomeJYActivity` already shows "13800000007" in `R.id.phone` before anything is typed. Its manual typing of the phone goes away. The register-then-login test should also check that the personal tab's `account_user_name` shows the new number after login, which pins the user-name path as well.